On the article topic detail screen, two problems show up. Every time the header data is refreshed, another listener for user login/logout changes is registered, so one status change triggers the handler several times. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Each status change should be handled once, and a failed page load should be retryable.

The method that fills the header currently subscribes to UserStatusChangedEvent through EventBusHelper at its end. That code runs on every header update, not only when the header is created. Each refresh adds one more subscription, and each one calls onUserStatusChanged. The header view is inflated and set on the adapter inside a branch that runs only once, the first time. I'm moving the subscription into that branch so it is registered exactly once, tied to the fragment through toObservable(this, ...). I considered keeping a Disposable field and disposing it before subscribing again, but the one-time creation branch already gives the "once" guarantee more simply.

In the error callback, the non-first-page branch shows a toast and calls updateData(null, false), but page has probably already been incremented before the request. So I'm decrementing page there, and the retry asks for the same page again. The first-page branch shows the error view and needs no change. A test should check two things: onUserStatusChanged fires once per event after several header refreshes, and a failed load-more followed by a retry requests the same page number.